The recents-tab tests each open MainActivity on the Recents tab by hand and dig out the call log list, so the same setup is copied in more than one test class. Tests should be able to open the Recents list once, shared, without repeating that boilerplate.

Today tapRecentsRow in CallDetailsTest does two jobs. It builds the ACTION_SHOW_TAB intent, sets up MainActivity, waits with AnnotatedCallLogTest.await, finds the CallLogFragment in main_tab_container and takes new_call_log_recycler_view. Only then does it look for the row with the given text and climb to its direct child of the list. RecentsTabTest needs the same list but not the tap, so it repeats the whole intent-and-fragment sequence inline. Two copies can drift apart, for example if the tab extra or the wait changes.

I'll move the opening part into its own static helper that returns the list as a ViewGroup, and have tapRecentsRow call it. That keeps tapRecentsRow behaving the same. I'm putting the helper next to tapRecentsRow instead of making a new utility class, because other tests already call into CallDetailsTest's statics. RecentsTabTest needs the adapter, so it casts the result to RecyclerView; that cast only holds while the view id stays a RecyclerView. The existing tests that use either path should still pass, and they are the check here.